When the ad config reply for the video chat screen parses but its code_list is empty, the screen crashes while trying to show an ad. An empty code_list should just mean no ad is shown, the same as an unparseable reply.

Today, on a 200 status, the response is parsed into a TvADEntry.TablePlaque. Only null is guarded. After that the code calls getCode_list().get(0) and passes the first entry to AdManager.showAd. If the server sends an empty code_list, get(0) throws, so the callback fails instead of simply skipping the ad. The fix is to widen the existing guard so it also requires a non-empty list. I keep the current behaviour of using only the first entry. I don't want to loop or pick another entry, because that changes which ad is shown.

One edge case is still open. A null code_list would make isEmpty() throw. Whether that can happen depends on how JsonUtils and the bean initialise the field, and that still needs a look. A test should feed a reply with an empty code_list and check that no ad is shown and nothing throws. A second case should check that a non-empty list still shows its first entry.